The leaderboard fragment's binding code still refers to its list view as `recyclerView`, but the view is being renamed to `rvDetailList`. The binding needs to use the new name. Otherwise it no longer matches its base binding class, the build breaks, and the leaderboard list never gets its items.

Right now the binding implementation reaches the list through `this.recyclerView` in two places. The constructor clears its mapping tag. The execute-bindings step passes `viewModelItems` to `LeaderboardBinder.bind` whenever any of the 0x7 dirty bits is set, so with no view model it passes a null list. The view id is probably changing to `rvDetailList` in the layout and the generated base class, as the same kind of renames are happening in the recovery, data-change, skin and family bindings. The old field name therefore disappears. I only change the field references and keep the tag clearing, the dirty-flag check and the null-items behaviour the same, rather than adding an alias field.

I still need to check that the layout and the base class really declare `rvDetailList`, and that no fragment or other code still uses `binding.recyclerView`. A test should inflate the fragment, confirm the list is found under the new name, and check that `LeaderboardBinder.bind` still accepts null items when no view model is set.